When a profile snapshot is taken, every blob column in a desktop row is silently dropped, so stored binary data such as icon images never reaches the backup. After a restore those items come back without their images. The snapshot should capture all non-null columns, binary ones included, so that a restore brings the desktop back complete. The running launcher should also show the restored layout.

At present `columns` in the snapshot helper walks each column of the cursor. It skips any column whose type is `Cursor.FIELD_TYPE_BLOB`, and it also skips any null column. Every other column becomes an `InfoFactory$Attribute` through `getString`, and `_id` is renamed to "id". Blobs are skipped because attributes hold text and `getString` cannot represent binary data. That skip is the whole loss. I will encode each blob as Base64 with `NO_WRAP`, so the value stays on a single line inside the attribute. The name gets an "@base64" suffix so the reader can tell it apart from plain columns. The other choice would be a separate attribute type or a type field, but the suffix leaves the attribute format unchanged, so existing snapshots still parse.

On the reload side, `ReloaderHelper` has to detect the suffix, strip its seven characters and decode the value back into a byte array for `ContentValues`. Otherwise it would write the Base64 text into a column literally named with "@base64". After the restore, `BackupManager` should post a model reload on the main looper, and `ModelReloadRunnable` needs to become public for that. Null blobs stay skipped. A round-trip test should check that a row with an icon blob comes back byte-identical, and that "_id" is still mapped to "id" and then omitted.